When a word chip is tapped to drop a tag, only one copy of that word leaves the package's tag list. If the tag appears more than once, it keeps showing up and keeps counting toward suggestions. Tapping the chip should remove every occurrence of that word.

In both branches of WordChipClickListener's click handling, the activity's tags collection has the word dropped just before AWordPackage.refreshSuggestions rebuilds the suggestions. That applies to packageActivity.tags in one branch and pkg.tags in the other. The comment says the tag is removed so the suggestions no longer count it. The call is tags.remove(word), though, and on a list that removes only the first matching element. If the same word was added twice, a copy survives and the refreshed suggestions still count it. That is probably the bug being reported.

I'll switch both sites to removeAll(Collections.singleton(word)). It clears every equal element, works on any Collection without a manual loop, and needs only the java.util.Collections import. A loop calling remove until it returns false would also work, but it is noisier and has to be repeated in both branches. Equality stays equals-based, the same as before. A test should put a word into tags twice, fire the chip click, and check that no copy remains before the suggestions are refreshed.